Several small defects in Document produce wrong results or runtime failures. Changing the priority fires a property-change notification under a misspelled name, so listeners watching "Priority" never hear of it. One warehouse lookup for assigned packaging uses the wrong product identifier. When DetailSaveMode is 3, the purchase-price unit converter stays at zero and wipes out prices. Stripping description postfixes can remove the wrong ones. Unit-conversion divisions can throw when the ratio has no finite decimal form, such as 1/3. All of these should behave correctly.

Right now setPriority calls onPropertyChange with "Prioryty". Anything that listens for the priority property by its real name is never notified, which can leave bound views or dirty-tracking stale. The fix is to spell the name correctly. Anyone who matched on the misspelling would break, so I should check for that string across the project.

In the packaging-to-warehouse mapping, the code passes getProductAssignmentId() to ProductWarehouse.find. That is probably the id of the assignment record and not of the assigned product-warehouse row, so the lookup either misses or finds the wrong warehouse. I'll use getProductAssignedId(), which looks like the intended key, and confirm that on the packaging type.

In the purchase-price check, converter starts at BigDecimal.ZERO and is only recomputed when DetailSaveMode is not 3. In mode 3 the price gets multiplied by zero, and every detail looks like it has a zero purchase price. The neutral value is ONE, meaning no unit conversion. The comment beside it has to say "one" too. The two pieceConverter and prodConverter divisions call divide without a MathContext. BigDecimal throws ArithmeticException whenever the quotient does not terminate, for example a rate of 1 over a base rate of 3. The converter above already divides with MathContext.DECIMAL128. Using the same context here keeps the three converters consistent and avoids rounding to a fixed scale, which would lose precision in the profit figures.

The postfix cleanup counts how many of the first two postfixes appear in the description and then removes postfixes 0 through that count minus one. If only the second postfix is present, clean is 1, so the code tries to remove the first one and leaves the second in place. It also never considers entries after index 1. Calling replace for every postfix is harmless when one is absent, so I'll loop over postfixes.size() and not trust the count. That leaves clean computed but unused. I can delete it, or leave it if I want to keep the change small.

Tests should check that setPriority fires a change named "Priority". The packaging mapping should resolve the warehouse of the assigned product. With DetailSaveMode 3 the purchase price must stay unchanged and not become zero. A description holding only the second postfix must come back clean. A detail whose conversion rate over the base rate is 1/3 must compute its profit without an exception.